Two problems in the IM data repository. When a friend is saved locally after a successful server response, a relation-change notification also goes out over the chat connection, and that notification should not be sent from these paths. When a group logo upload fails, the group is still sent to the server with an empty logo. A failed upload should stop the operation and report failure to the caller.

In the two friend-handling flows, the success branch calls friendLocal.saveFriend and then chatRemote.sendRelationChange(0, account). I'm dropping that second call so these flows only persist the friend locally. Whatever still needs to announce relation changes probably does it elsewhere, which I still need to confirm. I'm also marking the static instance volatile. The singleton is probably initialised lazily and may be read from several threads. Without volatile, a double-checked lock could hand out a partly built object. I should check how the getter initialises it.

In uploadGroupLogo, the callback sets groupLogo to "" on a null or failed result and then carries on. The Javadoc says the value is always sent, even after a failed upload. Instead, on failure I emit false to booleanObserver through Observable.just(false).compose(applySchedulers()) and return before any server call. I use applySchedulers so the observer is notified on the same threads as in the success path. I still set groupLogo to "" first to keep the documented state, and I'm updating the Javadoc to match. The success path is left as it is.

A test should cover three things. A failed or null upload result gives false, with no server call and no local save. A successful upload still sends and stores the group. Saving a friend no longer calls sendRelationChange.